The base list fragment only supports lists whose single cursor adapter loads venue rows. Lists that show other parts around their cursor rows, such as the typed session list with its headers, have no common place in the base. That place needs a shared parts adapter, a slot for the cursor rows, and a loader hook that is not tied to venues. These lists also need to react to app events such as syncs, logins and favourites, and reload their rows when that happens. Without this, each list rebuilds the same plumbing itself, or cannot be built on the base at all.

The base fragment today asks createVenueLoader for the loader in onCreateLoader. In onLoadFinished and onLoaderReset it passes the cursor only to listAdapter, and only when that adapter is a CursorAdapter. reload() is an empty method. Nothing registers the fragment with the event bus. A list that wants section headers above its rows, with the rows fed from a cursor, has to handle all of this on its own. The typed session list is being moved onto this base. It wants to override a general list loader, keep its row adapter in a shared field, add that adapter to a root parts adapter, and reload when a SyncObjectItem event arrives. None of those hooks exist here yet.

I plan to add two protected fields. rootAdapter is an ItemAdapter that holds the list's parts. cursorAdapter is a CursorSectionAdapter that holds the cursor rows among those parts. I considered widening the existing listAdapter check to cover the section adapter. I am not doing that, because listAdapter belongs to the lists that put it on listContainer, and mixing the two roles would make it unclear which adapter is the ListFragment's own. Instead, onLoadFinished and onLoaderReset will also hand the cursor to cursorAdapter when it is non-null. The existing CursorAdapter path stays as it is. One thing needs checking: CursorSectionAdapter.changeCursor may close the previous cursor. If it does, swapping would suit loader-owned cursors better, so I need to look at that class before relying on changeCursor.

For the loader, I will add createListLoader as the hook that onCreateLoader calls. By default it delegates to createVenueLoader, so venue lists keep working unchanged, while the typed list overrides createListLoader directly. reload() will call setupItemClick, which by default calls loadItems. loadItems creates a fresh rootAdapter and sets it as the list adapter, so every rebuild starts from an empty set of parts that subclasses fill. reloadData and loadData both restart the loader. I am keeping both names because subclasses call both: one runs after a sync, the other is the plain reload path. Small defaults go in as well: getPlaceholderDrawable returns null, setEmptyStateVisible forwards to setListShown, showNoAccess sets the list_no_access empty text, and getHostActivity returns getActivity.

Event registration goes in onStart and onStop through app.util.EventBusRegistrar. The fragment then only hears events while it is started, and it unregisters before super.onStop. Because every list will now register, I need to confirm that the registrar accepts a subscriber with no @Subscribe methods. Greenrobot's own register rejects such classes.

Other code is affected. The typed list will use cursorAdapter, rootAdapter, setListShown and initLoader, and it subscribes with reloadData. BaseSelectableFragment declares its own listAdapter field of the section adapter type, which shadows the base's field. It overrides both loader callbacks, so the base's cursorAdapter branch does not reach it there. Other subclasses that referred to the old names, such as contentAdapter, the combined adapter, refreshContent and createSessionSource, still need to be found and moved over. I also need to check that any subclass overriding reload still gets a list adapter set, since reload no longer does nothing.

A test should check four things. First, onCreateLoader returns the subclass's createListLoader result, and falls back to createVenueLoader when createListLoader is not overridden. Second, onLoadFinished gives the cursor to cursorAdapter when it is set, does nothing extra when it is null, and still shows the list. Third, onLoaderReset passes null. Fourth, reload leaves a new ItemAdapter installed as the list adapter. Separately, a test should confirm that the fragment receives a posted event after onStart and stops receiving it after onStop.